In HarmonyBinaryResourceFindUsagesProvider, three methods (getType, getDescriptiveName and getNodeText) each store a result in a local variable only to return it on the next line. Static analysis and reviewers flag this redundant-local pattern. Please clean these methods up so each returns its value directly, with no change in behaviour.

Today getType picks "Binary Resource file" when isBinaryResourceFile is true and otherwise delegates to empty.getType. getNodeText uses getDescriptiveName for binary resource files and otherwise delegates to empty.getNodeText. The fallback branch of getDescriptiveName delegates to empty.getDescriptiveName. Each of these routes its result through a one-use local (typeName, descriptiveName, nodeText) that is returned right away. Those locals add nothing: they carry no name that documents intent and no debugging value. I will return the conditional expressions and the delegate call directly.

I won't restructure the ternaries into if/else or fold the methods together. The ternary already reads clearly, and this is meant to be a purely mechanical cleanup. The @NotNull contracts still hold, because the same expressions are returned. The comment explaining that isFullName is ignored for binary resource files stays. The rest of getDescriptiveName, including the directory-based FORMAT branch, is left alone. Nothing outside this file needs to change. Existing tests covering type, descriptive name and node text for binary and non-binary elements should keep passing unchanged, since the returned values are identical.